When a page of telegraphs is appended to the financing telegraph list, the new rows land before whatever row happens to be last. An empty list yields an invalid position, and the previous last telegraph keeps stale bottom styling. Appending should always place new telegraphs right after the existing ones, and the last-item margin should stay correct.

Right now the adapter computes the insert position as itemCount - 1. That assumes a trailing non-telegraph row, like the tip, is always present. If the list is empty the position is -1, and if no trailing row exists the new telegraphs end up before the last telegraph, which is wrong. The adapter already tracks telegraphCount, and telegraphs sit at the front of items, so inserting at telegraphCount puts new rows after the existing telegraphs and before any other row, whether or not such a row exists.

Once new rows follow it, the old last telegraph is no longer last, so its bottom margin must rebind. When insertPosition is above zero I notify position insertPosition - 1 with PAYLOAD_LAST_ITEM. In the empty-data branch I rebind the last telegraph whenever telegraphCount is above zero, not only when hasMore is true. That covers the end-of-list case and also prevents a -1 index. A test should pin down the insert position for an empty list, for telegraphs without a tip, and for telegraphs with a tip, and should check that the payload notification hits the previous last telegraph.